The search recommend and search result fragments each hardcode the same literal key to fetch the shared SocialSearchViewModel from the activity. If one copy changes or gets mistyped, they silently stop sharing state. The key should be defined once by the search activity that owns it.

Right now SearchRecommendFragment calls ViewModelProviders.of(activityInstance).get with the string "view_model_search". SearchResultFragment does the same with the same string. The comments on both rely on that key matching so the fragments share one SocialSearchViewModel instance. Nothing enforces the match, though. A typo or a rename in one place would give that fragment its own empty view model, and nothing would fail at compile time. The search would just look broken.

I'm moving the key to SearchActivity.VIEW_MODEL_TAG, since the view model is scoped to that activity, and pointing both fragments at it. That needs an import of SearchActivity in each fragment. SearchActivity has to expose the constant with the same value, "view_model_search", and I still need to check whether anything else in that activity uses the literal. A test should confirm that both fragments in one SearchActivity get the same SocialSearchViewModel instance.